Deleting a user through UserDao.delete fails, or crashes, because the object passed in belongs to another Realm instance and thread, not to the one running the async transaction. Deleting a user should just work. Also, looking up the next free user id leaves a Realm instance open each time it runs.

Right now `delete` calls `deleteFromRealm()` on the `RSTLUser` it was given, inside `executeTransactionAsync`. That lambda runs on a background thread with its own `realm`. The caller's object is bound to the caller's Realm and thread, so touching it there breaks Realm's thread confinement and throws. The transaction has to work on a managed copy from its own `realm`. So I take the primitive `id` on the calling thread, through the odd-looking `realmGet$id()` accessor, before the lambda runs. Inside, I query by "id" with `findFirst()`. If the result is null, meaning the user is already gone, I skip the delete and don't throw.

The max-id lookup opens a Realm with `Realm.getInstance` and never closes it. I'll wrap it in try-with-resources. `max` returns a plain `Number`, so the result can safely outlive the instance. The `getInstance` call inside `delete` is probably leaked the same way and still needs a look. A test should check that deleting a user fetched on the main thread removes it, and that deleting a user that no longer exists does not throw.